The profile-edit screen is only a titled placeholder. Users cannot see or change their saved profile there, and they cannot manage their photos. They should see the saved answers and photos, be able to make an approved photo primary or delete it, and be able to save changes.

Right now PlaceholderRow.render passes straight to RouteStubs.titled, so the profile-edit route shows nothing real. Regions.all is empty, so region choices cannot be offered either. The photo menu for UiHelpers.PhotoUploadSection lives in a standalone class, PhotoMenuContent. It offers "make primary" only when the photo is not already primary, always offers delete, and closes the menu first in both cases. The real profile-edit route will render through the ComposeLambda2 case 12 path, so I'd rather keep that menu as that case than keep a separate one-off class. I'll drop PhotoMenuContent, make the dropdown construct ComposeLambda2 with the same arguments and kind 12, and make sure case 12 keeps the same behaviour.

Beyond that, render has to call the new profile-edit route, and the collections route gets built alongside it. Regions needs real entries, north and south. The test has to cover a few things. The saved onboarding answer ("Tea and trains") and the photos must show up. Opening the second, approved, non-primary photo's tile must offer "Make primary", and choosing it must move that photo to first on the server. Changing "looking for" and saving must persist "female".